The friend-details test in FriendJobsTest never checks the chat-record entry on a friend's details screen. Tapping it should open the chat record screen for that friend, carrying the friend's display name. Without a test, a regression in that navigation would go unnoticed.

In FriendJobsTest, the friend-details test opens a friend's details screen and checks the shown texts and the alias name "小美". It then moves straight on to tapping layout_alias and checking the next activity. The layout_chat_record row on the same screen is never tapped. So nothing shows that it leads to the chat record screen or that it passes the right friend along.

I am adding the check at the point where the alias has just been confirmed as "小美". There I click layout_chat_record with Host.click and get the launched activity from Host.next. I assert that it is a ChatRecordActivity and that its "name" string extra equals "小美", so the test pins both the screen type and the name handed over. I need to import ChatRecordActivity. The alias steps that follow go on from details as before, probably because Host.next only peeks at the started intent and does not leave details.